The favorite-products-by-category screen builds its database queries through short, unclear method calls. It also registers its listener by constructing an internal registration object by hand. That makes the code hard to read and tie back to the Firebase database API, and it sits apart from the sibling category screens being brought in line. The screen should use the ordinary public query and listener calls and keep the same behaviour: under "CategoryProducts", the chosen category's products ordered by "reversefavorite", first 50, deciding between list and dialog.

Right now the activity gets the "CategoryProducts" reference through a call named m. It then builds two queries, one for the list-or-dialog decision and one for the adapter, with chains of m, g and f calls. The listener is registered by calling a on the query with a new ValueEventRegistration built from the query's a field, the listener and the query's e(). The names give no hint of their meaning. The only clue that g orders by "reversefavorite" and f limits to 50 is the comment above the query. The registration step also reaches into internal classes that the screen shouldn't need to know about.

I'll move DatabaseReference and Query to the com.google.firebase.database types. I'll use getReference().child("CategoryProducts"), then child(category), orderByChild("reversefavorite") and limitToFirst(50) for both queries. The listener will go through addValueEventListener, and the ValueEventRegistration import is dropped. Swapping the one-letter names for other helpers would keep the confusion, so I'm using the public calls the comments already describe. DataSnapshot, DatabaseError and ValueEventListener keep their current imports. I still need to check that the existing listener type is accepted by addValueEventListener. The same conversion is going into the by-products and all-categories screens and the books most-viewed screen, so the four screens should read alike.

Behaviour must not move. The decision query and the adapter query have to stay identical, or the list won't match the decision. An empty category still builds no adapter and leaves the progress bar showing. Exceptions from building the query or registering the listener still land in the existing catch. A test should pin down the path CategoryProducts/<category>, the "reversefavorite" ordering, the limit of 50, and a single listener registration. It should also cover both outcomes, list and dialog.